When the batch delivery screen first opens with empty fields, the clear buttons for the waybill number and mobile, the paste-package area and the cancel-delivery button should all be hidden. Nothing in the batch test checks this today, so a regression that shows them early would go unnoticed.

Right now the batch delivery test opens the screen through `openBatch` and checks the lock boxes the terminal received. It then moves straight on to `toConfirm` with a waybill number. It never looks at which controls are visible before any input. The single-parcel OCR and scanner tests are getting the same kind of check for `clear_bill_no` and `clear_mobile`. The batch screen has two more controls that should start hidden, `past_package_area` and `cancel_delivery`, so I want all four covered there as well.

I use `isShown` instead of `getVisibility`, because a view can be VISIBLE inside a hidden parent and `isShown` gives the visibility the user actually sees. I loop over the four ids with one `assertFalse` each, which is more compact than one long OR chain. The check has to come after `openBatch` and before `toConfirm`. Once a waybill is entered, its clear button may legitimately appear. All four ids must exist in the batch layout, or `findViewById` returns null and the test fails with an NPE. I still need to confirm they are there.